The chat UI tests press buttons and rows by calling performClick directly on views found by child index. This fires the handler even when the view is hidden, off screen or covered by something else, which a real user could never do. So a test can pass while the screen is actually broken. Taps in these tests, including the send-message test, should only work the way a user's touch would, on views that are really on screen.

In the send-message test, the send button is reached as child 3 of the input bar's first row. The mention test also calls performClick on a member-list row. Calling performClick skips everything a real touch goes through: visibility, whether the view is enabled, and whether it actually gets the touch event. The other chat tests have the same weakness. So I am sending every tap through a shared helper on AppSession, tap, which the sibling tests and ChatScreens are also being switched to. I am not adding a visibility assert before each performClick. That would repeat the check at every call site and still would not dispatch a real touch.

In this file only the call sites change. The assertions stay the same: that members finishes after picking a row, that the "@name" plus non-breaking-space text appears, and that a whitespace-only message sends nothing after an idle of 1000 ms. The blank-text case is the important one. The tap has to reach the send button, so that an empty peer.texts list shows the app dropped the message, not that the tap missed. The index path to the send button stays fragile. Elsewhere, lookups by text are replacing index lookups, so this one probably deserves a later look. The tests should show that a tap on a hidden or covered view does not fire its handler.